Multi-column BPLA labels come out wrong from the Bluetooth label printing path. When a job asks for several labels across, the column spacing is sent in millimetres where the printer expects dots. The label size is set from the reference dimension rather than the real label width. Any text or barcode with a rotation angle is sent with the wrong rotation. Rotated items should print at the template's angle, every column should repeat them at the right offset, and the label width should match the template.

In the BPLA branch of BQJPrintUtils, everything sent to the printer is meant to be in dots, at 8 per millimetre through millimeterToPoint. Two calls break this. setColumn gets labelinterval_mm as a raw millimetre value, so the spacing between repeated columns is about an eighth of what it should be. setLabelSize gets labelWidth, the same value used for setReference. By analogy with PrintLabelUtil, where the reference comes from the gap, that is probably not the physical label width. The fix is to convert both: the interval through millimeterToPoint, and the width from label_width through millimeterToPoint. setReference stays as it is, because the 180° reference point is correct today.

Rotation has a separate cause. The template stores the angle in degrees. Rotation.getRotation is handed that number directly, but it probably expects a quarter-turn index, so 90, 180 and 270 do not map to the intended rotation. Dividing by 90 before the lookup is the smallest fix and keeps the template format unchanged. Integer division silently truncates angles that are not multiples of 90, which is probably fine because the printer only supports quarter turns. It applies to both printBarcode1D and printText.

PrintLabelUtil has the same three mistakes, and I'm fixing it alongside, multiplying by 8 as it already does elsewhere. The test should pin down three things: the label-width command for a single label, a second job with two columns and a barcode where each item is repeated at the column offset, and the rotation field in the emitted commands. Because one test now prints twice, the helper must read the answer after the existing ones rather than always reading the first.